Every test class for the Task Planner page repeats the same setup. Each one declares two temporary folders (data and out), starts a TaskPlannerPage on them before every test, and closes it afterwards. The websocket test and the service-methods test carry this same boilerplate word for word. The tests should share that lifecycle so it is written once, and new test classes should not have to copy it again.

TaskPlannerWebSocketTest currently declares its own @TempDir fields data and out and a private TaskPlannerPage tp. It has a @BeforeEach that builds the page on those folders and an @AfterEach that closes it. TaskPlannerServiceMethodsTest has the identical block. I'm moving that lifecycle into an abstract static nested class, TaskPlannerPage.Tests, and having both test classes extend it. JUnit 5 runs inherited @TempDir fields and @BeforeEach/@AfterEach methods from a superclass, so the behaviour stays the same. The field can't be private anymore. It becomes package-private tp, so the subclass bodies that already refer to tp keep compiling without edits. I nest it inside TaskPlannerPage rather than creating a separate base-class file because the page is the thing it sets up, and the host side follows the same pattern with PlannerHost.Tests.

In this class, the imports for Path, AfterEach, BeforeEach and TempDir are no longer used and have to go. The Test import stays. The frames list and connect helper are untouched. One thing to check is that no subclass declares its own start() or stop(), because that would override the inherited methods and silently skip the setup or the close. Running the existing websocket tests should be enough to show the page still starts and closes around each test.